Rotating the screen while the delete confirmation is open breaks it. The dialog the system rebuilds has no item position, no text and no listener, so confirming does nothing or crashes. After a rotation the dialog should still show its text and delete the chosen item when accepted.

DeleteItemDialog takes listener, position and dialogText only through its constructor. After a configuration change the FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration fails or cannot produce a usable dialog. The same problem affects other fragments built the same way, and those need the same treatment. I'll keep the convenient constructor for callers and add a no-arg primary one. The constructor will store position and dialogText in the arguments Bundle, and the properties will read back from requireArguments(), so they survive re-creation.

The listener can't go in a Bundle. It becomes a nullable var. When it is null after re-creation, I fall back to parentFragment as DialogListener. That only works if callers show the dialog on a fragment's childFragmentManager, and that fragment implements the interface. Probably NotificationFragment needs checking or adjusting so it shows the dialog that way. A test should open the dialog, recreate the activity, find the dialog in the new fragment's child manager, press accept, and check that the item is gone from the list and from the backend.